MainActivity and its tests reach the fragment manager and action bar through opaque short names like `b()`, `i()` and types like `l`, `k`, `h`. That makes the code hard to read and maintain. They should use the standard support-library names, and the launch check in StartApp should keep working afterward.

In StartApp the launch check builds MainActivity, then waits until the fragment in `R.id.main_fragment_layout` is a LiveFragment whose recyclerView has children. It gets that fragment through `main.b().a(...)`, and it is unclear what those calls mean. MainActivity is moving to `AppCompatActivity` with `getSupportFragmentManager()`, and the tests are switching from `b()` to that same call. This launcher check has to follow, because it probably stops compiling once `b()` is gone. The readable equivalent of `.a(id)` on the manager is `findFragmentById`, so I use that.

The logic stays the same. It still waits on the same instanceof test and the same child-count condition, then casts the same fragment and prints its channels. A test should confirm that the wait still ends with a populated LiveFragment. Other test helpers that use `findFragment(...)` get the same manager swap.